The VOD details loader uses names that tell a reader nothing. The activity field is called `this$0`, and the parameters are `channelsActivity` and a bare `obj` in both `create` and `invokeSuspend`. Anyone reading or changing how movie details are fetched has to work out what each one holds. I want clear, descriptive names here, in line with the other ChannelsActivity helpers being tidied now, and behaviour must not change at all.

Today `VodInfoLoader` keeps the owning `ChannelsActivity` in a public field named `this$0`. `create` takes an `Object obj` and passes `this$0` and `channel` to a new instance. `invokeSuspend(Object obj)` hands `obj` to `AppUtils.throwIfFailure` and then reads `this$0.repository` to get the `IptvClient`. The logic itself is fine. The only problem is that the names hide what each value holds. `obj` in `invokeSuspend` is the resume value that gets rethrown on failure, so I will call it `resumeValue`. The field becomes `activity`, which matches the naming in `ReminderClickListener`, `PinCodeCheck` and `CategoryNameResolver`. The constructor parameter takes the same name and is assigned through `this.activity`.

I am only renaming. The blank-credential fallback to `MovieDetails` stays untouched, and so do the trimmed base URL and the repository call. The field is public, so I still need to search the project for any code that reads `this$0` on a `VodInfoLoader` instance. That is probably nobody, since the field is set in the constructor and used only inside the class, but a stray access would break the build. No behaviour changes, so there is nothing new for a test to cover. Any existing check of the fallback path should still pass: blank host, username or password must still return details built from the channel's name, logo and group. The code must also still compile against `IptvClient`.